The takeout shop info fragment, which shows a shop's takeout details and lets the user share the shop's QR code, no longer builds against the current common library and app constants. It still uses the old package paths, key and code accessors, and helper names, along with Glide and QR code classes whose names do not resolve. The multi-store home now has a takeout page that embeds this fragment, so it has to compile and behave as before. That means loading shop info, opening the licence page or login, and building the QR code with or without the shop image.

Today the fragment loads shop info by posting requestUrl with shop_id and routes the response through onRequestSuccess to parseShopInfo. It fills in the phone number, image and name. shareShopQrCode builds a mobile share URL from the base URL. It then loads the shop image asynchronously and, depending on whether the load works, builds a QR code with or without the rounded shop image in the centre. The licence button opens HybridWebViewActivity if the user is logged in, and otherwise opens LoginActivity for a result. None of that logic is wrong. What breaks is that almost every outside reference points at names the project no longer exposes.

The cause is a mix of stale references. The Glide target and transition imports, and the QR helper a_2 with its method b, have unclear names that do not match the Glide and zxing APIs the rest of the project builds with. The proper types are CustomTarget with onLoadFailed, onLoadCleared and onResourceReady, Transition, and CodeUtils.createImage. RequestParams and StringUtils now live under lib.common.base. The enums expose getValue and fromValue instead of getKey, getCode and fromCode. The base URL constant is in ApiUrls, and the helpers are CommonUtil.getBaseUrl, CommonUtil.getImageUrl and JsonUtil.parse. The base fragment's layout field is layoutResId. The closed-shop fragment is already moving to getImageUrl(image, false) and lib.common.base.util.StringUtils, so I follow the same conventions and do not add shims.

I considered adding compatibility aliases such as getKey and fromCode on the enums, or a local AppConfig, so this file could stay untouched. That would leave two spellings of the same concept across the codebase. The multi-store activity already uses getValue, and the new takeout page already uses getValue and ApiUrls, so renaming at the call sites is the consistent choice. For the image URL I pass false as the second argument, matching how the closed-shop notice converts its close image. I should confirm that this flag gives the same full URL the old toImageUrl produced. requestShopInfo carries @Override but probably overrides nothing in YSCBaseFragment any more, so the annotation goes. It stays a public method that callers can invoke.

I keep the behaviour the same. The newInstance keys stay KEY_REQUEST_SHOP_ID, KEY_URL and KEY_STORE_URL, and onCreate reads those same keys. Because the new takeout page calls newInstance with the store URL, shop id and built request URL, writer and reader must agree exactly. The comments about a null shop id showing up as the text "null" in the licence URL, and about onCreate throwing without arguments, still describe what happens. I leave them as they are. The share URL regex and the 400 by 400 QR size do not change.

Beyond this file, the other users of the old names need the same treatment: the closed-shop fragment, the root activity and probably other fragments in the shop package. I should search the project for getKey(), getCode(), fromCode, AppConfig and toImageUrl so nothing still points at them. Any other subclass that sets layoutId on a fragment should be checked against the base class field name.

A test should check that a fragment created through newInstance ends up in onCreate with shopId and requestUrl equal to what was passed in. A request sent with HTTP_SHOP_TAKE_OUT_INFO.getValue() should resolve back to that case through fromValue, for both success and error, and errors for this request should stay silent. It should also cover the QR flow: when the image load fails, the share dialog still appears with a plain QR code, and when it succeeds, the dialog shows the code with the centred shop image.